Many Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also define one that lays out a RecyclerView and fetches a row. This duplication should go, with every test reading view text through one shared helper. Test behaviour should stay the same.

In SwipeVideoChatActivityTest, a private static text(SwipeVideoChatActivity, int) casts findViewById to TextView and returns its text as a string. That file needs the TextView import only for this helper. HomeTabsTest, StaffGridsTest, ProfileActivityTest, UserStatsSummaryActivityTest, DashboardViewForPUsTest and AuditSummaryActivityTest carry near-copies of it, typed on View or Activity. PurchaseGemsActivityTest and GemsHistoryHostsActivityTest add a row-based variant that measures the list and lays it out at 480 by 800. The shared test helper class already provides doc, put, find and started, so text belongs there too, along with a row helper.

In this file I delete the local helper, statically import TestSupport.text, and drop the now-unused TextView import. The shared text needs overloads that accept an Activity, a View, and a RecyclerView with position and id, so every call site still resolves. StaffGridsTest and ProfileActivityTest exposed text as public static, so I should check whether other tests call it through those classes. No new test is needed. The existing tests should still compile and pass unchanged.